In a table, a quantity column whose value getter returns null does not show the invalid-value text the column binding was given, for example "offen" for an open remaining distance. That cell should show this text, so users can see the value is missing.

Right now QuantityColumnBinding.getColumnRenderer builds a new QuantityRenderer with only displayedUnit. The invalid-value text passed into the binding never reaches the renderer. So when getValueFor returns null, the renderer has nothing from the binding to show for a missing amount. It probably falls back to its own default, perhaps an empty cell. The text is available through getInvalidValueText, so the fix is to hand it to the renderer. I'd rather not make each binding override the renderer or handle null itself, because the binding already holds the text.

The QuantityRenderer constructor I want to use also takes a number format, so I pass a new DecimalFormat along with the text. I still need to check that this keeps the number formatting the same for non-null values. I should also check how the renderer treats a null value: it must show the text and not throw.

The test binds a Length column in kilometres with the text "offen", has getValueFor return null, rebinds to the trips and asserts that cell(0, 6) reads "offen".